The new-game list in NewGameFragment should tell the app to show the scroll-to-top tip once the user has scrolled well down the list. Today it sends that signal through its own static helper and an older event class. It should go through the same shared event bus the rest of the app now uses, with clearly named calls, so the tip reaches whatever listens for it.

Right now NewGameFragment's scroll listener fires only when firstVisibleItem is above 0, visibleItemCount and totalItemCount are positive, and firstVisibleItem is at least twice visibleItemCount. At that point it calls NewGameFragment.postEvent with a ScrollTopTipsEvent, then clears the listener so the tip fires once per view. Elsewhere the app is moving to EventBus.getDefault().post, postSticky, register and unregister, so this fragment should post on that same default bus directly. The subscriber will probably listen for ShowScrollTopTipEvent, which makes that the event to send. I still need to check whether postEvent did anything beyond a plain post, such as a sticky post or some wrapping. If it did, I have to keep that behaviour.

The threshold and the one-shot removal of the listener stay as they are. Only the imports and the call that posts the event change. I also need to confirm that whatever received ScrollTopTipsEvent now subscribes to ShowScrollTopTipEvent and registers on the default bus, or the tip stops appearing without any error. A test should scroll past twice the visible row count and check that exactly one event arrives on the default bus. It should also check that no event is posted when the first visible item is 0, when visibleItemCount is 0, or when the first visible item is below twice visibleItemCount.